On the route list, when the driver pulls to refresh while an older page of routes is still loading, the list must end up showing the newest routes at the top. If the two loads finish in an unlucky order, the late page of older routes can take over the top of the list, and the driver sees stale trips first. Nothing in the tests guards against this today. I want a regression test that creates that overlap and checks that the first page stays on top once everything settles.

I am only adding a test in CarSharingTest; no other code changes with it. The test needs data that spans two pages. The list orders routes newest first, so I add one route dated 2099-01-01 and twenty dated 2099-01-02. That should put the twenty newer routes on the first page and leave the older one alone on the second. XRecyclerView wraps the routes between a header row and a footer row, so a fully loaded first page reads as 22 adapter items. I wait for exactly 22 before doing anything, so I know the first page is in before I ask for more.

Robolectric does not produce real scroll gestures, so I start the second-page load by hand. I scroll to position 21 and call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where XRecyclerView decides to load more. Right after that I call rv.refresh() before Jobs.settle(), so the load-more request and the refresh are in flight at the same time. Only then do I let the jobs run. This overlap is the case that matters; if I settled between the two calls, the test would only cover ordinary, sequential use.

For the check, findViewById on the RecyclerView for R.id.tv_start_time returns the first matching view in traversal order. That should be the top route row. I compare its text with DateUtil.formatDateString("2099-01-02 08:00:00") rather than a literal string, so the test does not depend on the display format. I still need to look at how RouteListActivity handles a load-more result that arrives after a refresh. The test pins down the outcome either way: the newest route must be the first row.